The sub-caste picker, like other screens, builds its request from a full server address typed inline. Addresses differ between screens, so moving the backend means hunting through every file. The sub-caste list should use the app's shared endpoint definitions.

Right now the sub-caste bottom sheet shows a progress bar when the network is up and calls VolleyUtils.GET_METHOD with a literal address that ends in the subcast_list path and a lang_type=en query. Other fragments and activities each carry their own literal too, and the hosts do not even agree with each other. That scatter is the real problem: there is no single place that says where the API lives. I'll import AppConstant and build the request from its sub-caste entry, probably KEY_SUBCASTLIST, with "en" appended, keeping English as the language.

The risk is in how each constant ends. Appending only "en" works only if KEY_SUBCASTLIST already ends with the lang_type= prefix. Other screens append "lang_type=en", a bare token, or nothing at all, so I still need to check each constant's suffix against its call site. The offline branch does not change. A test should pin down that the sub-caste request goes to subcast_list with lang_type=en exactly once.